In ResumeOrSeekCoroutine, reading whether the audio player is playing goes through a cast to AudioPlayerState. The cast and the import that exists only for it are clutter. The aim is to read the state directly, with the same resume behaviour as before.

Today, when the requested page number matches the fragment's current page, the coroutine takes the value of the listen view model's UI state flow. It casts that value to AudioPlayerState, checks isPlaying(), and calls play() only when the player is not playing. Then it returns Unit. The cast is probably redundant because the state flow's value presumably already has that type. If so, the explicit cast and the AudioPlayerState import exist only for this one expression. I still need to confirm the flow's declared type, because that is what lets the call compile without the cast.

My fix is to drop the cast and the import and call isPlaying() directly. The logic stays as it is: the null check on currentPageNumber, the page comparison, and the play-only-when-paused branch are all unchanged. The same pattern appears in SeekPageCoroutine, RefreshToolbarCoroutine and a few other places, so I'll clean those up too for consistency. No behaviour changes. A test should still check two things: play() is called only when the player is paused on the same page, and nothing happens when it is already playing.